When a signed-in user opens a channel screen, such as the "Hikers" channel, and then closes it, the app appears to keep asking the system for the device's network location. The location request should be dropped when the screen goes away. Otherwise the app keeps polling for location with nothing on screen, which wastes battery and leaves a registered listener behind. A test should confirm that the request exists while the channel is open and is gone after it closes.

As far as I can tell, NearbyAct registers for location updates on the network provider when it sets up, provided coarse location has been granted. I haven't found a matching removeUpdates in any of its teardown callbacks, so the LocationManager probably keeps the listener after the activity is destroyed. The same cleanup seems to be needed in other screens. HistoryAct uses the GPS provider and should give up its request on destroy, and ConversationActivity should drop out of AppApplication.aliveActivitys when it closes. So the fix is likely not limited to this class. I'd rather tie the unregister to the lifecycle (onPause or onDestroy) than rely on any single exit path such as the back button, because the activity can be finished in several ways.

For the test I sign up a user, grant ACCESS_COARSE_LOCATION on the application shadow, and build NearbyAct with type "Hikers" through an ActivityController, so the test can drive pause, stop and destroy itself. Using the LocationManager shadow, I assert that the NETWORK_PROVIDER request list is not empty after setup, which shows the listener is really registered and the test is not passing by accident. After destroy I assert that the list is empty. I also need to check that unregistering is safe when permission was never granted and no request was made.